In DoubleCurveStencil, dragging one of the two curve handles only updates one of the cubic's real control points. The other keeps its old stored value, so the curve no longer passes through the handle that was not touched and the two handles drift out of sync with the drawn curve. When either handle is dragged, the curve should keep following both handles.

Each handle's move callback builds a new curve. The first handle recomputes only ctrl1 from P1, the dragged point, the captured ctrl2 and P2, and reuses curve.getCtrlP2() as it is. The second handle is the mirror: it recomputes ctrl2 and reuses curve.getCtrlP1(). That is a mistake. CubicHelper.ctrl1 and ctrl2 turn two on-curve handle positions into Bezier control points, and each result depends on both handles. So when one handle moves, both real controls change. Keeping one stale breaks the link to the handle that did not move. The fix is to call CubicHelper.ctrl1 and CubicHelper.ctrl2 together in each callback, passing the new point for the handle being dragged and the captured position for the other.

AngleDoubleCurveStencil has the same pair of callbacks and needs the same fix, including its comment. The comment in this file also says only ctrl1 is recomputed, so it needs updating. A test should drag each handle in turn and check that the resulting curve still passes through the other handle's captured point as well as the new one.